After a camera connects over Bluetooth and Wi-Fi, the search screen still opens the old live-view screen, MainViewController. The other entry points are moving to the newer Lingtong stream-play screen. This one should open that same screen, so users see one consistent live view.

Today SearchBluetoothActivity finishes connecting by clearing isConnectingDevice, setting isEnterMainViewControl, and starting MainViewController with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The home fragment, the LingTong detection strategy and the file viewers are all switching from MainViewController to GPStreamPlayActivity. The file viewers also read m_bRtsp from the new class now. If this screen alone kept the old target, users who connect through the Bluetooth search would land on a different screen than everyone else. The two screens might also disagree about the RTSP flag.

The fix is small: swap the import and the setClass target, and keep the flags so that an instance already on the stack is reused. The nearby comment still names MainViewController; it would be worth updating. Whatever extras the rest of this block adds probably need checking against what GPStreamPlayActivity reads. A test should check that a successful connect starts GPStreamPlayActivity with both flags set.